The web bridge callback type is still imported from the old `jsbridge.JSCallback` location, apart from the rest of the bridge API in `app.web.jsbridge`. It should come from that package, with the `JsCallback` spelling, across every JS native method, so the bridge is consistent and everything compiles against one type.

`JsNativeComponents` stores a pay component and a share component as untyped fields. Its second constructor takes a `WebPayMethod` and a `jsbridge.JSCallback`. `WxPayCallback` later casts `shareComponent` back to the callback type to call `onResult` or pass it to `JsNativeMethodBase.sendError`. Meanwhile the bridge's other types, `JsMethodHandler`, `WebError` and `BaseJsModule`, already live in `app.web.jsbridge`. The callback is the odd one out, so the bridge API is split across two packages with two naming styles.

I'll switch the import and the constructor parameter to `app.web.jsbridge.JsCallback`, and update the doc comment to match. The field stays untyped, so the cast in `WxPayCallback` must name the same type; a mismatch there would compile and then fail at runtime with a ClassCastException. That makes it risky to leave any of the files still on the old import. Every user has to move together: `JsCallbackWrapper`, `WxPayCallback`, `SaveImageCallback`, `ParentsMonitorUpdater`, `JsNativeMethodBase`, `UrlBoundJsMethod`, `CoreDownloadListener`, `UploadImageSupplier`, and the Kotlin override in `JsGetUserAccountBalance`.

A test should build a `JsNativeComponents` with a `JsCallback` and run `WxPayCallback` on both the success and failure paths. It should check that `onResult` is called with no ClassCastException.